When both ad networks fail to deliver a banner on the topic screen, the Facebook and AdMob banners keep handing the request back and forth with no end. This wastes requests and battery for as long as the screen stays open. The fallback should give up after Facebook has had one more try. The banners should also be released when the screen closes, so they do not outlive it.

Right now Facebook's onError starts the AdMob banner, and AdMob's onAdFailedToLoad calls facebookBanner.loadAd() with no condition. With both networks failing, for example offline or with no fill, this becomes an endless ping-pong of requests that lasts the whole life of the activity. The comment above the listener setup even describes it as each failure triggering the other network. I considered a retry counter or a backoff delay, but a single boolean on the activity is enough. It lets AdMob hand back to Facebook exactly once, and then the chain stops. If the second Facebook try also fails, it will start AdMob again, and that AdMob failure then does nothing because the flag is already set. I also need to update the comment so it describes this one-time handback.

Neither banner is destroyed today. I'll override onDestroy to call destroy() on facebookBanner and admobBanner before super.onDestroy(). The other activities that use the same fallback get the identical guard and cleanup. A test should simulate failures from both networks and assert that Facebook's loadAd runs only twice in total. It should also check that destroying the activity destroys both views.